The app-event logging in AppUtils dispatches its background task through an opaquely named `com.facebook.o_2` helper. That name says nothing about what it does and is fragile to depend on. The event task should run on the Facebook SDK's own executor through its public, readable API, with event behavior unchanged.

Right now the event-logging path in AppUtils builds an AppEventTask from the event name and params, with 0 as the third argument. It hands that task to `o_2.a().execute(...)`, and the whole block sits in a try/catch that routes any Throwable to CrashGuard.handle. What `o_2.a()` returns is unclear from its name. Its use with `execute` suggests an executor, probably the SDK's background executor. I plan to call `FacebookSdk.getExecutor()` instead and swap the import, which states the intent and relies on a documented entry point rather than an unclear helper.

The surrounding try/catch stays, so an uninitialized SDK or a rejected submission still goes to CrashGuard rather than crashing. I still need to check whether other files reference `o_2` and move them the same way. A test should confirm that logging an event submits exactly one AppEventTask to the SDK executor with the same name and params as before.